The account area has no alerts settings screen that the app can reach. Users need to open an alerts screen under their account settings, at the "/account/alerts" route, drawn over the app decoration like the other account screens. For that route to work, the screen must be buildable with its dependencies when the router asks for it.

At the moment `HomeRouter.registerDependencies` registers builders for the existing settings fragments, such as `RestrictedSettingsFragment` and the home, password and suspended settings screens. Each builder pulls its collaborators from the `Provider` injection. `AlertsFragment` is not registered. The host router is gaining an "/account/alerts" typed route, so the fragment needs a registered builder or the route cannot construct it. I'm adding a `register(AlertsFragment::class.java)` block. It passes the `AppRouter` and an `AlertsViewModelFactory` built from `ExecutorFactory`, the whole `ServiceFactory`, the Android `resources`, and `BrandResources`.

The neighbouring registrations resolve individual services through `ServiceFactory.get(...)`. This factory takes the `ServiceFactory` itself, and it gets branding through `BrandResources`. I'm leaving a short comment at the registration so the difference from the other blocks is deliberate and visible. I still need to check that `AlertsViewModelFactory`'s constructor matches these parameter names. I also need to check that `BrandResources` is bound in the provider wherever this router is set up. A test should confirm that resolving `AlertsFragment` through the router gives a fragment without a missing-binding error, and that navigating to "/account/alerts" shows it.